The list row classes each paint themselves through a differently named entry point. One uses paint, another drawItem. They store their right-hand text under different field names (value, rightText), and the left text is sometimes text and sometimes title. The canvas helpers they call also have names that do not match what they do: the call used to narrow the clip region reads like a fill. This makes the rows hard to read and hard to treat uniformly from list code. I want one consistent vocabulary across all row types and the canvas helpers, with rendering left exactly as it is.

In ListItem the row paints through a final method called paint and keeps its right-aligned text in a field called value. It narrows its drawing area with repeated calls to BaseCanvas.fillBox, each followed later by resetClip. So fillBox is used as a clip intersection, not as a fill, even though the name says otherwise. The unselected branch starts with drawHighlight, which by its name could be a fill or a frame. SongRow does the same jobs under other names: drawItem, pushClip/popClip, clipRect, fillRect, text and rightText. PlayerBar uses paint, clip and text again.

The trouble is not in the rendering. Each row grew its own names for the same ideas. I am settling on one set of names for all of them. The entry point becomes draw in ListItem, SongRow and PlayerBar. The left and right strings become title and subtitle. Clip narrowing becomes intersectClip, the outline call becomes drawBorder, and save/restore pairs become saveClip and restoreClip. TextRenderer moves to drawText and measureWidth. I could keep the old names as thin aliases beside the new ones, but then two vocabularies would live side by side, and the point of this work is to have one. So I rename at the call sites and do not wrap.

In ListItem every coordinate, colour (16777215, 13421772), anchor and the icon-null/icon-present clip widths stay the same. Only names change, and the resetClip calls stay where they are. The subtle part is that intersectClip has to behave exactly as fillBox did, or the title marquee will spill past its clipped area. The same holds for drawBorder replacing drawHighlight. I need to check that in BaseCanvas, not just assume it.

Beyond these row classes, BaseItem probably declares the abstract painting method and the shared fields. It has to switch to draw, title and subtitle, or the final overrides will not compile. Every list or screen that calls paint or drawItem on an item, or that reads value or rightText, needs updating too. One check a test should cover: render a ListItem selected and unselected, with and without an icon, and compare the clip rectangles and text positions with today's output. Running a full build is also worth doing, so that no stale reference to the old names survives.